Several checkout screens reference images by opaque numbered resource names, such as the generic alert icon and the abandon button background. Nobody can tell what each asset is for without opening it. Give these shared images descriptive names so the screens stay readable and maintainable.

In WaitActivity the abandon button gets its background from drawable_01b5. The "是否放弃本次买单" AlertView in showAbandonDialog uses drawable_0175 as its icon. That same drawable_0175 is the prompt icon in alert dialogs across CheckActivity, TableCheckActivity and TableCheckActivityV7. Those screens also use numbered mipmaps for the time-period toggle's open and closed states and for the default staff avatar, plus numbered backgrounds for the WeChat and Alipay self-pay cards. The names say nothing about purpose, so I rename the asset files themselves rather than adding aliases. The new names are icon_alert_prompt, bg_abandon_button, ic_time_period_expanded/collapsed, ic_staff_avatar_default and bg_wechat_self_pay/bg_alipay_self_pay.

A rename only works if every reference moves together. I still need to search all Java and XML for the old identifiers, including files I haven't opened. Any leftover reference fails at build time, so a clean build is the main check. Behaviour and appearance should not change, and a quick visual pass over the abandon dialog and button will check that.